The camera screen has several ways to freeze or act wrongly. Tapping the capture button when the camera never opened hangs the UI for good, and it can probably hang even once the camera is ready. Choosing "redo" on the review screen should return the user to the camera to retake the photo, but the camera screen closes instead. If processing the returned picture fails with an error, the screen stays open and the caller is never told. Every path should end cleanly, with no hang and no silent stall.

The capture handler for s8seditor_camera_enterbtn spins on the UI thread in 50 ms sleeps until bCameraReady turns true. The comment says that flag comes from a 500 ms ready delay. If the camera never opened, nothing ever sets it, so the loop never ends. There is a second risk: bCameraReady is a plain field written from somewhere other than the spinning thread. Without volatile, the loop may never see the write. I mark it volatile, and I also stop waiting when bStartPreview is false, since then no preview exists to set the flag. I could add a timeout, but a fixed limit is arbitrary, while tying the wait to bStartPreview follows the real cause. Whether bStartPreview itself needs to be visible across threads still needs a look. So does whether the capture code after the loop copes with a camera that is null.

In onActivityResult, a "redo" result only clears bAutoFocus and then falls through to the shared cancel, broadcast and finish steps. So redo closes the camera. When redo comes without crop, I return early so the activity stays up for a retake. Redo together with crop still goes down the crop path, and I update the comment about which branches skip the finish steps.

In the "camera_deal_return" thread, an exception is only printed. The activity is then left with no result and no finish. In the catch I now set RESULT_CANCELED, call sendBoardcastToAs and finish, the same as the other exits. Tests should check three things: capture returns at once when preview never started, redo without crop keeps the activity alive, and a throwing OCR step still finishes with RESULT_CANCELED.